ElriTecWithFilename, which saves the coach–client record with its uploaded image file name, refers to its function interface and its null-check helper through short names whose meaning is unclear. Readers cannot tell what the class implements or what happens when the data mapper is missing. The class should use the recognisable RxJava function type and Kotlin intrinsics while saving and failing exactly as it does today.

Right now the class implements an interface imported as `g` and calls `i.m("elriTecDataMapper")` followed by `throw null` when `dependencies.elriTecDataMapper` is null. That check runs twice: once before the mapper prepares the record and again before `update(it)`. Before both checks, `setModifiedAt(Timestamp.Companion.now())` runs. Going by how these names are used here and in the sibling classes, `g` is probably the RxJava `Func1` callback, and `i.m` probably raises Kotlin's uninitialized-property error. I will switch to `rx.functions.Func1` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could replace the helper call with a hand-written `IllegalStateException`, but that would change the exception type that callers and tests may depend on. So I keep the same intrinsic call and the unreachable `throw null` after it. I also keep `Func1` raw, as `g` was. The same renaming is needed in the sibling classes, such as `LocalCoachDeleter`, `ImageUploadFunc` and `DefinitionMapper`, so the codebase reads the same everywhere. Tests should check two things. First, with a null mapper, `call` throws the uninitialized-property exception naming "elriTecDataMapper". Second, with a mapper set, it stamps `modifiedAt` and returns the mapper's `update` result.